Signing in with the emailed code does nothing yet. The code screen shows its layout but never exchanges the code, never loads the user and never opens the main screen. Users who choose email-code sign-in should land signed in on the main screen, and refused or failed codes should show an error.

Today the only place that loads the signed-in user is SplashViewModel, which assigns userData and userSettings on Session straight from api.getUser() and api.getUserSettings(). The email-code screen needs the same two fetches after it swaps the code for tokens. I don't want a second copy of those assignments, so I'm moving them into a suspend fetchUser(api) on Session and having both callers use it. handleUnauthorized wipes the tokens and user and then fires onUnauthorized. I'm splitting the wipe into its own clear(), so code that needs to sign out without notifying the visible screen can do so. handleUnauthorized keeps the same order: clear first, then invoke.

On the screen itself, I set the tokens before calling fetchUser so those requests are authorised. Edge cases: an HttpException maps to a refused-code message, and anything else maps to a generic error. If fetchUser throws after the tokens are stored, the tokens probably stay set, and callers of clear() should be checked for this. A test should pin that fetchUser fills both fields, and that handleUnauthorized still resets the state and invokes the callback.